The dashboard system base class has two naming problems that make it harder to read and search. The private periodic work queue field has a cryptic abbreviated name that says nothing about its purpose. The helper that builds parameter values for applying Ethernet settings has a misspelled name with a doubled "s". I want both renamed to clear, correctly spelled names, with the nearby comment updated to match. Behaviour must not change: scheduling, closing and applying Ethernet settings should all work exactly as they do now.

The class keeps a private PeriodicQueueThread, wrapping a QueueThread named "DashBoard System Utility Thread", in a field called peq. It is used in three places. The scheduling method calls invokeLater(work, delay) on it unless closed is set. The close path calls close() on it inside synchronized(this), after setting closed. The constructor's comment also names it when explaining that field initialisers have run before init(). "peq" reads like an abbreviation nobody can expand, so I'll rename it workQueue, which matches what it does. The comment needs the same edit, or it will point at a name that no longer exists.

The private method getParameterValuessForApplyEthernetSettings has a typo. It has a single caller, in the code that applies Ethernet settings, which passes its result to runCommandForAction for ACTION_ID.SET_ETHERNET. Fixing it to getParameterValuesForApplyEthernetSettings means updating that one call. I'm leaving "embededParams" and getEmbededParameters alone. getEmbededParameters is probably used elsewhere, and renaming it would widen a cleanup that should stay local. Both renamed members are private, so nothing outside this class can refer to them. Field initialisers run before the constructor body wherever they sit in the class, so the initialiser still runs before the constructor calls init(), and the comment stays true.

No logic changes. The closed check, the locking in close, and the argument order to runCommandForAction all stay as they are. Compiling is the main check. If tests exist, they should confirm that work scheduled before close still runs and work scheduled after close is ignored. They should also confirm that applying Ethernet settings still builds the same ordered parameter array for the SET_ETHERNET command.